The notification helper interface requires non-null values in places where callers often have nothing to pass. A ride notification can be built before a driver is assigned or before a plate number is known. A ride notification does not always have an expanded layout. Some notification calls are made without a callback. Today these callers either cannot compile or have to invent placeholder objects. The interface should accept missing values in these cases, so notifications still show with whatever data is available.

The interface declares several non-null parameters. These are bigCustomView in the ride notification builder, driverData and plateNumber in prepareCustomViewForRideNotification, and driverData in the four big-view and finished-ride preparers. The callback parameter in the show-up-time-reduction and showDalraToNotification methods is non-null too. Real callers probably do not always have these values. Before a driver is assigned there is no DriverInfo or DriverPlateNumber, and there is no reason to demand a callback when nobody listens. Around this work, call sites are also being adjusted in other files. These include PriceChangeHandler's data argument, ShowDialogAction dropping the foreground argument, and the intent helpers moving into IntentUtils.

I'm making these specific parameters nullable rather than adding overloads. Overloads would double the surface of an interface that already has many near-identical methods. Sentinel "empty driver" objects would leak fake data into the views. The message strings and the Bitmap stay non-null because the views always need them. The return types stay non-null RemoteViews, so the preparers must still produce a view when the driver is missing.

Every implementation of NotificationHelper must now handle null. Setting the driver name, photo and plate has to be skipped or given a fallback. The expanded view should only be set on the builder when bigCustomView is present. The callback should be invoked with a safe call. Implementations still need a look to make sure none of them force-unwraps. Tests should show three things: a ride notification builds with a null driver and plate, no big view is attached when bigCustomView is null, and both show methods work with a null callback.